When a theme sets a background gradient but no background image, screens do not show that gradient as their background. The style manager's background for such a theme should be the theme's gradient, so themes defined only by colours look as designed. This needs a regression test that drives the styles the way the React side does.

The React style module passes a styles map into the style manager, and LanravoStyleManager.getBackground builds the drawable that screens use as their background. The background path probably only builds a drawable when the theme has an image. A theme with just backgroundViewGradient then probably falls back to a default background rather than a GradientDrawable made from its stops. I will make the no-image case build the gradient from the theme's stops. Other parts that read the gradient should stay as they are. I still need to check what an empty or one-stop gradient should fall back to. The existing test already shows darkenGradient and lightenGradient return a one-colour array unchanged.

The test should follow the real path rather than write the manager's fields directly. It builds a ReactStyleManagerModule on a ReactApplicationContext around the Robolectric application and passes a WritableNativeMap to setStyles. That map has backgroundViewGradient set to two colour strings, "#FF336699" and "#FF000000", and no image. The test then asserts that getBackground returns a GradientDrawable. The styles are probably held in shared static state, so the test resets them with an empty map in a finally block, and a failing assertion cannot leak the theme into later tests.